When a student opens a course from the lobby, many of the course screen's calls to the app's server go out without the logged-in student's token. This includes course properties, the gradebook, search, content ids and live updates. Every call the course screen makes to the server should carry the student's token, so the server can authenticate these requests like the rest of the logged-in traffic.

Right now GradebookGraph builds its Retrofit with a bare OkHttpClient(). Its companion coursePropertiesManager helper builds CoursePropertiesRemote from just the address. Neither goes through the logged-in component's signed client, so the token interceptor never runs for these calls. The same bare-client pattern shows up in CourseComponentImpl (houdini, search, content ids) and in the lobby's properties download. The cause is the same everywhere: each place builds its own client instead of taking one in.

I'd rather not have each graph reach into a session and sign requests itself. I'll take an OkHttpClient as a constructor parameter, both on GradebookGraph and on the coursePropertiesManager helper, and let the caller pass loggedIn.signedClient. CoursePropertiesRemote and CourseFetcher.createRetrofit need the client too. Every call site then has to be updated: the lobby state, LoggedInComponentImpl, and the gradebook factory, houdini and content ids in CourseComponentImpl. Where an extra interceptor is needed, I derive the client from signedClient.newBuilder() so the token stays on. A test should open the course from the lobby and check that each server path it hits, including gradebook and properties, carries the student's token.